CompareButton's parameter for the selected comparison symbol is called `value`. That name says nothing about what it holds, and it reads like a text-field value. Callers should pass the symbol under a name that says it is the comparison symbol, with the button behaving exactly as before.

Today CompareButton takes `value: CompareSymbol` plus `onValueChange`. It keeps only the menu's `expanded` flag in local state, because the caller owns the selected symbol. It picks the icon with `when(value)`: LessThan and MoreThan get their angle icons, and anything else, which is currently Equals, gets the equals icon. The generic name `value` hides what the composable is about. Other components are also getting parameter names that match their role, so renaming this one to `symbol` fits that wider effort.

I'll rename only the parameter. I'll update the `when` subject and the comment that says the symbol "arrives through value". I'll keep `onValueChange` as it is, so the callback signature stays stable. Any caller that passes `value =` by name will stop compiling, so those call sites still need a look; positional callers are unaffected. Behaviour must not change. A test should pin that LessThan, MoreThan and Equals each still render their own icon, and that picking from the menu still reports the chosen symbol through `onValueChange`.